The data binding implementations hardcode numeric variable ids such as 2 for findDetail. Those numbers fall out of sync whenever the generated BR class renumbers, and setVariable then silently rejects the view model. The ids should follow the BR constants so bindings keep working after variables change.

Today FragmentFindDetailBindingImpl's setVariable accepts the findDetail view model only when the id equals the literal 2. setFindDetail also passes that same 2 to notifyPropertyChanged. A comment explains what the magic number means. BR ids are assigned alphabetically across every variable the project knows about, so adding or renaming a variable anywhere can shift them. The hardcoded 2 then points at some other variable. setVariable returns false, and the view model is never bound. The same literal-id pattern appears in several sibling bindings, such as itemPicture, online, query and the search fragments, so the fix has to be applied uniformly.

I will reference BR.findDetail in both places and import me.frame.mvvm.BR. I'm assuming that is the BR class that declares findDetail, which is worth confirming. The explanatory comment becomes redundant, so it goes. Re-mapping the numbers would just break again later. A test should check that setVariable(BR.findDetail, vm) returns true and stores the view model, and that any other id returns false.